Several Robolectric sync tests each carry their own private copy of the same in-memory key store implementing SecureBlobStore, and some also carry an identical "no files" FileSyncProvider/CoverBrowseProvider stub. The copies are word-for-word duplicates across packages. Whenever the native P2P interfaces change, every copy has to be edited in lockstep. The goal is for these tests to use one shared in-memory key store and one shared empty file provider, without changing what any test checks.

Right now LibraryFilesSyncTest defines a private Keys class backed by a HashMap with saveBlob, loadBlob and clearBlob. TwoDevicesSyncTest, SyncScreenTest and RemoteLibraryViewModelTest define the same class. TwoDevicesSyncTest and SyncScreenTest also define a private NoFiles object implementing every FileSyncProvider and CoverBrowseProvider method as a refusal or an empty result. Since the methods come from the generated FFI interfaces, any signature change breaks all of them at once. I'm moving these into shared test helpers in app.p2p, MemoryKeys and NoFiles, and having every test import them. That beats a common base test class: the tests already differ in their rules and their Device inner classes, and a plain helper type is the smallest dependency.

In this file the change means importing MemoryKeys, passing a fresh MemoryKeys() to the P2pNode constructor, and dropping the now-unused SecureBlobStore import. Covers stays local, because it returns a real cover and writes into a temp folder. Likewise RemoteLibraryViewModelTest keeps its Library provider. One point matters: each node must still get its own key store instance. A shared singleton would give both devices the same identity blobs, so MemoryKeys has to stay a class that is constructed per node. No new test is needed. The existing two-device tests passing unchanged is the check that the shared helpers behave like the old copies.